The padding controls in the background effect settings and the card under the key spacing section still call an oddly named slider helper, an old vertical position type and a separate card container. The rest of the settings UI probably uses a shared slider component, its own entry kind for top and bottom, and the theme helper's panel. This screen should move onto those same components. The goal is that all settings screens share one set of building blocks. Each slider must keep its range, label, flags and top/bottom meaning, so users see no change in behaviour.

Today the padding block in BackgroundEffectSettings draws up to three sliders. It calls jg.c and passes a VerticalPosition value to say whether a slider is for the top or the bottom. A "Suggestion top padding" slider spanning 0 to 20 appears only when config.suggestionOffset is above zero. A "Top padding" slider spans 0 to 48. It gets the suggestion offset, and its flag is true only when that offset is positive. A "Bottom padding" slider spans -4 to 64 and has an explicit Double 0.0 default. Further down, after the key spacing look items and a section divider, the screen wraps a ScreenContentLambda in CardContainer.card.

The name jg.c says nothing about what it does. From the call sites, its parameters look the same as a named slider composable in the same package, ComposeComponentsKt.ComposeSlider. The enum it takes as position seems to have a counterpart, EntryKind, which has both TOP and BOTTOM. I want this screen on the named slider so that readers and later refactors can find every slider in one place. I still need to confirm that ComposeSlider's parameter order and types really match jg.c. That covers the value, the callback, the range object, the colour, the position, the nullable slot, the offset, the flag, the nullable Double default, the label, the composer and the two trailing mask integers. I also need to confirm that it expects an EntryKind and not a VerticalPosition.

I am swapping the call target and not reworking the arguments. That keeps the bit masks 12607488/352, 24576/288 and 113270784/96 exactly as they are, since they encode which arguments are defaulted or changed. Changing any argument would make me recompute those masks and risk quiet recomposition bugs. The local variable in the top padding block keeps its name verticalPosition and only changes type to EntryKind. The comments about the top and bottom ranges stay correct.

I am replacing CardContainer.card with ThemeHelper.panel for the same reason. ThemeHelper already supplies sectionDivider just above, so the section's wrapper probably belongs there too. I keep the arguments as they are: null modifier, 6, the remembered lambda keyed 1655188125, the composer, 432 and 1. I need to check that panel has the same signature and draws the same surface, so the key spacing preview does not change in padding or shape.

After the swap, the imports for jg, VerticalPosition and CardContainer are no longer used by these sites. I should search the file for any other use before dropping those imports. I then import ComposeComponentsKt and EntryKind in their place. The ri import from the same internal package stays, because something else still uses it.

A test should check that the suggestion slider appears only when suggestionOffset is strictly positive and is hidden at exactly 0. It should check that each slider keeps its range: 0–20 for suggestion, 0–48 for top and -4–64 for bottom. The top slider's flag should follow suggestionOffset > 0. Moving the slider in each case should still fire onSuggestionTop, onTop or onBottom. A screenshot or semantics check of the key spacing section should confirm the panel still wraps its content the same way it did before.